The spacing lookup helper still takes the unclear composer type pw and reads the spacing set through uw and its method l. That leaves it out of step with callers that now pass a Composer. It should take and use the Compose composer types with readable names, so it keeps compiling and its meaning is clear.

Today spacingFor(int, pw) casts the composer to uw and calls l(spacingKey) to read the spacing set from the composition. It then maps the style through xb.C and switches on the result. Elsewhere the same types are being renamed: pw becomes Composer and uw becomes ComposerImpl, and startRestartGroup, getSkipping and skipToGroupEnd replace a0, C and S. So this helper has to follow, or callers passing a Composer probably stop matching its signature.

I only need to change the parameter type, the cast and the read call, which becomes consume(spacingKey). The switch on xb.C, the withZeroPadding cases and the fallback through d80.r stay as they are. Other callers of spacingFor and any remaining pw or uw references still need a look. A test should check that a provided value is returned for each style, and that the default is used when nothing is provided.